Response models use the in-house FieldAlias annotation for their JSON key names, but the JSON parser does not honour it. Candidate personal info and the other entity models should bind to their server keys through the annotation the parser actually reads, so fields arrive populated.

Today CandidatePersonalInfo marks name, surname, email and region with @field:FieldAlias from the annotations package. If parsing goes through Gson, as the move to Gson's SerializedName suggests, then FieldAlias is probably invisible to it. The fields here happen to match their keys, so they may work by accident. Models like GetPosReceiptData (receiptURL against "receiptUrl") or PaymentMethod ("no") would not. The fix is to use com.google.gson.annotations.SerializedName with the same key strings and keep the @field: use-site target, since Gson reads fields. I am not writing a custom adapter to teach Gson about FieldAlias. That would keep a second annotation alive for nothing.

The change spans every entity that imports FieldAlias. I still need to grep for any leftover use and confirm the Gson dependency is on the classpath. A test should deserialize JSON into CandidatePersonalInfo and check all four fields, including a nested region with an Int id and a null or absent region. It should also cover an aliased case such as receiptUrl mapping to receiptURL.